The report screen's imports still point at the old nested packages under customview: LRecyclerView.listener for the refresh and load-more listeners, and lrecycler.recyclerview for LRecyclerViewAdapter. Those locations are being flattened, so the screen no longer compiles. It should build against the consolidated customview package, like the other list screens.

This file imports OnLoadMoreListener and OnRefreshListener from customview.LRecyclerView.listener. It takes LRecyclerViewAdapter from customview.lrecycler.recyclerview. The other list activities took the adapter from a different path, customview.recycler.adapter, so the recycler pieces were spread over several nested packages. The classes now live directly in com.syrorio.razT.customview. Once the old packages go away, this file stops compiling. The fix here is to point the three imports at the flat package. The alternative would be to leave forwarding copies in the old packages, but that keeps the duplication the move is meant to remove.

Some sibling screens also rename their loadMore override to onLoadMore. That suggests the listener method is now called onLoadMore. This class's load-more override probably needs the same rename, so I need to check it. Either way, a successful compile is the main check. After that, refresh and load-more on the report list should still fire.